Several test classes each carry their own copy of the offline-player UUID helper, and two also copy the hub-location setup. The copies should live in one shared place so the tests stay consistent and a future fix only has to happen once.

SettingsTest defines a static `id(name)` that builds the name-based UUID from "OfflinePlayer:" + name. It also has a `hub()` that writes System/Locations.yml with a MainLocations Hub in "world", so the hotbar items work. RewardTest has the same pair word for word, and FriendTest, CoinTest and ReportTest each repeat `id`. All of them extend LobbyTest, so the natural home for both helpers is that base class. A separate utility class would need extra imports and would not give `hub()` access to `data()`. In SettingsTest I drop the local copies along with the IOException, StandardCharsets and Files imports. I keep the UUID import because it is probably still used elsewhere in the file.

One catch is that LobbyMenuTest already has its own `hub()`, which configures and starts the server and sets the hub through a command. Once the base class has a `hub()`, this one would try to override it with a different meaning and would not compile, since it declares `throws Exception` where the base declares only `IOException`. I rename it to `startWithHub()` and update its callers. LobbyTest then needs the UUID import, and it probably already has the IO and charset imports, though that still needs a look. No new test is needed. The existing settings, reward, friend, coin, report and menu tests should still pass unchanged.